The PlayerService code has some small clutter that makes it harder to read and keep up. A `mainHandler` field is created on every prepare but never used, and it relies on the deprecated no-argument `Handler()` constructor. The initialization flag `inicialize` is misspelled. `playerAction` takes a nullable Boolean and then force-unwraps it with `!!`. The local intent in `showPlayingNotification` is named as though it were a PendingIntent. I want these cleaned up so the service reads clearly and stops tripping deprecation warnings. Behaviour must not change.

Right now PlayerService keeps a `lateinit var mainHandler: Handler`. The prepare path assigns it with `Handler()` just before it builds the `ProgressiveMediaSource` and calls `player!!.prepare(mediaSource)`. Nothing else in the file reads it. The no-argument `Handler()` constructor is deprecated because it implicitly binds to the current thread's looper. So this field costs an allocation and a compiler warning and buys nothing. The `android.os.Handler` import exists only for it. I'll drop the field, the assignment and the import together. I won't switch to `Handler(Looper.getMainLooper())`, because that would keep an object nobody uses.

The flag `inicialize` is misspelled. It controls three things. In the intent handling it decides whether the broadcast receiver gets registered for `ACTION_MEDIA_BUTTON`. It also decides whether to call `playerAction(true)` or to store `streamUrl` and set the flag. In `onDestroy` it guards `unregisterReceiver`. I'll rename it to `initialized` and update all four uses. It's a private field, so the rename stays inside the class. A missed reference would just fail to compile.

`playerAction` is declared as `isIntent: Boolean? = false`, and the first thing it does is `isIntent!!`. The nullable type invites callers to pass null, and passing null would crash at that unwrap. Making the parameter a plain non-null `Boolean = false` and testing it directly keeps the same default and the same branch. It also moves the null check to compile time. Inside the class I can see only the `playerAction(true)` call. Since the function is public, other callers may pass a nullable value, and those would stop compiling. I need to search the project for callers. A compile error there points to a place that could have crashed before, so it's worth fixing rather than avoiding.

In `showPlayingNotification`, the local `pendingIntentToClose` is an ordinary `Intent`. It gets `setPackage(packageName)` and the extra `"value"="close"`. Only afterwards is it wrapped by `PendingIntent.getBroadcast`, in both the API-31 branch and the older branch. I'll rename it to `intentToClose` in its declaration and both branches so the name matches its type. I'm leaving the flags, the request code 0, `FLAG_UPDATE_CURRENT`/`FLAG_IMMUTABLE` and `FLAG_RECEIVER_REPLACE_PENDING` exactly as they are. The `var` could be a `val`, but I'll keep this pass to the renames.

Edge cases are about keeping behaviour identical. An "open" intent still does nothing. The first other intent still registers the receiver and stores the URL, and later intents still toggle playback through `playerAction(true)`, which sends the "intent" broadcast first. `onDestroy` still unregisters only when the flag is set. The media source is built the same way without the handler, because the handler was never passed to the factory or the player.

For tests, I want to pin the lifecycle. Two non-"open" intents should register the receiver once. The first should only store the URL, and the second should trigger `playerAction`. Destroying the service before any non-"open" intent must not call `unregisterReceiver`. `playerAction()` with the default should not send the "intent" broadcast, and `playerAction(true)` should send it. A build check should confirm the deprecation warning for `Handler()` is gone.